The setup for InformacionTest and ConfirmacionBajaTest grabs the next started activity right after tapping the first channel. It does not wait for it to exist, and it does not check that it is the expected screen. If the launch is slow or goes elsewhere, the tests fail on a null intent or quietly build the wrong screen. These setups should wait for the intent and verify its class, the way CanalTest already does.

CanalTest has a private helper, abierta, that waits via Escenario.esperar until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent, asserts its component class name matches the expected class, and returns it. InformacionTest and ConfirmacionBajaTest build their activities from shadowOf(activity).getNextStartedActivity() immediately after Escenario.pulsarPrimerCanal. The launch probably depends on an asynchronous response from the local server, so that call can return null or an unexpected intent. The right behaviour already exists; it is just locked inside one test class.

I'd move the helper into Escenario as a public static method taking an Activity instead of MainActivity, since it only needs the shadow. The shared scenario class is where the other tests already get lanzar, pulsarPrimerCanal and dialogo. Escenario needs a static import of assertEquals. CanalTest drops its private copy and calls Escenario.abierta at its three sites. The two setups pass the returned intent to Robolectric.buildActivity, so a mismatch fails at setup with a clear class-name assertion instead of a confusing error later. I'm not copy-pasting the helper into each test because the waiting logic should live in one place. ConfirmacionBajaTest still imports shadowOf, so I'll check whether it is still used there. The existing tests cover the behaviour: they should pass and fail with a clear message when the wrong screen opens.